The tests only check that an uploaded file exists under its last path segment in the fake backend's file map. They never check that the app can fetch it from the URL it stored. Seeded images and audio use `base_url`, or a made-up host, instead of the file host. So a wrong file URL would still pass. The tests should prove that stored media URLs are served and that the screens actually show the picture or play the sound.

Right now the assertions take the text after the last slash of a URL such as `q.answerImg` and look that key up in `backend.store.files`. That passes no matter what host or prefix comes before the slash. So if the app builds file URLs on the API base instead of the file host, nothing fails. The seeds have the same gap: `page.image` is built from `R.string.base_url`, and `recordSound` points at an invented audio host. I want one shared helper, `served(url)`, that checks the URL sits under `R.string.file_url`, resolves it against the store, and returns the bytes. That way InputTest can decode the returned bytes directly. The fixtures should also build their URLs from `file_url`. ReviewTest's `url()` helper needs the same fix.

Checking storage alone is not the whole job. In this test, after the answer photo lands, I wait until the fragment at index 0 of the banner adapter has a view and `showsPicture` on `iv_img` is true, and only then click save. Other tests should also reopen the question and wait for the photo or the audio playback. Otherwise a URL the image loader cannot fetch would slip through. `served` and `showsPicture` probably belong in AppTest, so every test class can use them. The fake backend probably also needs to serve files under the `file_url` path, which still needs a look.